The RPC library's model types now live in its common package under new names, but BXScheduleCountItem still refers to the old core ConvertibleModel. Its createFrom factories should take the library's current base model type, so the schedule model builds and works alongside the other migrated models.

Today the three createFrom overloads in BXScheduleCountItem take a ConvertibleModel imported from com.obbelix.generic.rpc.core. Each one casts its argument to Object and passes it to the general createFrom(Object, confusion, deepClone). Related models are moving their equivalents into com.obbelix.generic.rpc.common: BaseInterface replaces ConvertibleModel, RpcConvertInterface replaces RpcObject, ConvertUtils replaces JsonConverter2, and RpcObjectObserver replaces ChangeObserver. This model has to follow. The smallest consistent fix is to swap the import and the parameter type of these overloads to BaseInterface. The bodies only cast to Object, so their behaviour does not change. I would not keep parallel overloads for the old type, because the rest of the models are dropping it.

Other spots in the file still need a look. The class declaration probably names core.ConvertibleModel fully qualified, and there may be other core types such as the observer or the converter. A test should check that createFrom given another BaseInterface model gives the same content as before, with confusion and deepClone passed through unchanged.